The two-button native dialog can be dismissed with back or an outside tap. When that happens, Unity gets no cancel notification and the dialog's entry stays in the internal map. Any dismissal that is not the positive button should report OnDialogCanceled with the dialog's id, the same as pressing the negative button.

At present only the negative button's listener calls UnitySendMessage on "NativeDialogManager" with "OnDialogCanceled" and removes the id from _dialogs. The builder marks the dialog with setCancelable(true), so back and outside taps cancel it without going through that listener. Unity then keeps waiting for a result that never comes, and _dialogs probably leaks the entry. The existing comment says as much.

I could turn cancelable off, but then users could not back out of the dialog. Copying the send-and-delete code into a second place would let the two paths drift apart. Instead I'll attach an OnCancelListener on the builder that calls onNegativeClicked.onClick with BUTTON_NEGATIVE. That way every cancel path shares one path that both notifies Unity and deletes the entry. The button path still calls the same listener and does not go through the cancel listener, so a button press should send only one message. Whether a positive press could also reach onCancel is worth a quick check.

The stale comment gets rewritten. The test should show a third dialog, call onBackPressed, idle the main looper, and assert that the last Unity log is OnDialogCanceled with the third id.